Our Robolectric tests can only act as one signed-in user per application, so a flow involving two people cannot be exercised end to end. An example is one user sending a friend request, the other receiving and accepting it, and the first seeing the friendship. We need the test support to let a test switch which user's phone the app is running as, in the middle of a test. Each phone keeps its own local database and preferences and is signed in on the server. This lets cross-user friend and chat behaviour be verified.

Right now freshApp resets everything that ties the app to one user. It drains pending writes, nulls the Global and AppDatabase singletons, clears the SessionPrefs fields, signs out of FirebaseAuth, empties the fake database root, and resets PlayStore. After that a single user is signed in. There is no way to hold two users' local state side by side. If a test nulls the singletons to switch users, the first user's Room database and preferences are lost, so when alice comes back she has no record of her pending request.

I plan to keep a static map from uid to a pair: a Room database named after the uid, and a Global built through its private Context constructor. The Global gets a ContextWrapper whose getPackageName returns the uid. The aim is probably that its preferences end up under a per-device name, though that depends on how Global picks its preference file, and I still need to check it. Switching drains writes first, so an in-flight write is not sent to the wrong database. It then points both singletons at that device's objects, clears the cached SessionPrefs fields so they reload from that device, and signs the uid in on the server.

freshApp has to clear the device map, or devices would leak between tests. It also has to null BillingManager.instance, since that singleton probably holds the previous Global or context. The two-phone friend-request test should pin down the whole exchange. The request costs coins on alice's side, bob sees the request via a push and accepts it, and alice then ends up with friend status 3 and a friend chat.